The image and text helpers in the game canvas base class are hard to read and maintain, but they work. Several variables are never used, such as a gameKey in keyReleased and a pair of counters in the text wrapper. Parameter and local names like graphics_param, Display_param, LongValue, FileStream, dDS and arrayIndexOutOfBoundsException2 are unclear or misleading. A raw 0x14 anchor needs a comment to explain it, and there are trailing returns and continues that do nothing. I want these helpers cleaned up so they read clearly, and their behaviour must stay exactly the same.

This is a readability pass over a group of static and instance helpers: keyReleased, the sprite loader, drawTiledFrame, drawImageFrame, flashLightsOnDisplay, loadPackChunk, seedRandom and wrapTextInto. None of it should change what the game does. The constraint I hold to is that each edit has to be provably equivalent, so I only rename, drop dead locals and statements, and swap literals for their named equivalents.

In the sprite loader, the third spriteTable entry is called end, but it is compared to packSizes[file] and passed as the length argument to Image.createImage. The existing comment's example, (6, 0, 10076), agrees that it is a byte count. So I rename it to length. The else branch then re-indexes spriteTable[nFile * 3 + 1] and spriteTable[nFile * 3 + 2] even though start and length already hold those values. I use the locals instead. That is equivalent because spriteTable is only read between the assignments and the call, and loadPackChunk probably doesn't write spriteTable; that is worth a quick check. After the change, the locally declared start is actually used.

In the two draw helpers I rename graphics_param to g. I also replace 0x14 with Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, which gives the same value the comment spelled out, so I can drop that comment. The trailing bare returns go too. drawImageFrame still deliberately leaves the clip set, and its doc comment says so. I am not touching that.

In loadPackChunk I rename FileStream to stream, dDS to dataStream and packIdx to packName, since that variable holds a path and not an index. The catch variables misleadingly named arrayIndexOutOfBoundsException2 become e. They catch Exception, so the old name was wrong anyway. The error strings "<<E>arraycopy1>" and "<<E>arraycopy2>" stay byte-for-byte identical, because anything reading errorLog may depend on them. Removing the final return is harmless. flashLightsOnDisplay and seedRandom only get their parameter names fixed.

wrapTextInto needs the most care. I remove k and l, which are never used, and rename i to length. word is really the buffer's length before the append, so it becomes lineLength. The (char) casts on c are redundant because c is already a char. The chain of trailing continue statements sits at the end of nested if bodies, and each one falls straight through to the end of the for loop anyway. Dropping them leaves control flow the same, as long as none of them sits before other statements in its block. I am checking that each is the last statement in its block. I change new String(" ") to the literal " ". That alters identity but not equality, and nothing should compare wrapped lines with ==. Vector consumers probably use equals or draw the strings. The threshold lineLength >= 6 is kept, matching the comment about seven or more characters.

For tests, I want to pin the behaviour on both sides of the change. For wrapTextInto, cover a "\r\n" input, blank lines producing " ", leading spaces being dropped, a string under seven characters that never splits, and a long string that breaks at the last space for a given font width. For the loader, check that an entry whose length equals its pack size goes through the by-name path, and that a sliced entry decodes the same image as before. For drawTiledFrame, check that the clip is restored afterwards and the sheet offset stays the same. Nothing outside this file needs to change, since all the public signatures keep their types.